The theme detail style-2 screen's helper handlers still cast the activity's binding to the old ActivityThemeDetailStyle2Binding. The layout binding now in use for this screen is databinding.ThemeStyle2Binding, so these casts no longer match. Every handler should use the current binding so the screen builds and its views update.

In UnlockDialogHandler, after the toast is shown, the handler casts activity.binding to ActivityThemeDetailStyle2Binding and calls statusView.setErrorVisible(ham). The screen's binding is now databinding.ThemeStyle2Binding. That means the old type's import and this cast are stale, and the cast would probably fail at runtime if the code compiled at all. The fix here is small: swap the import and the cast to ThemeStyle2Binding. The statusView field keeps its name, and the sibling DownloadStateHandler uses statusView.setLoadingVisible the same way, so I expect the accessor to carry over. It is still worth confirming that the new layout actually exposes statusView.

I could make the activity expose a typed binding so handlers stop casting. But every sibling handler (DownloadStateHandler, PaddingUpdater, ThemeBindHandler, FeedClickHandler, ThemeUiStateHandler) keeps the cast pattern. Those handlers also move field names over to the new layout: lockedLayout becomes flUnlock, progressBar becomes pbDownloadPercent, contentLayout becomes llMainLayout. So I keep the change consistent with them. A test should trigger the unlock-failure path and check that the error status becomes visible without a ClassCastException.